The cost screen crashes or comes back wrong in two situations. If a cell holds text that is not a whole number, such as a lone "-" or a value too large for an int, tapping to calculate throws instead of showing the usual "fill in all fields" message, and saving state on rotation throws the same way. Separately, after loading a filled example that changes the grid size, rotating the device rebuilds the tables at the problem's old size. Unreadable cells should count as unfilled, and the grid should keep the size the user was looking at.

Right now validateInputs walks the cost, supply and demand tables. It returns false for an empty cell, and it returns false when Integer.parseInt gives a negative value. The comment above it already admits the gap: text that parseInt cannot read, like a value past the int range, throws NumberFormatException instead of returning false. The same call sits in the code that turns the cells into the custos, origens and destinos strings. Each of those strings writes EMPTY_CELL for a blank cell and parseInt's result otherwise. So a stray "-" or "99999999999" crashes both the calculate button and the save step that runs on a configuration change.

The restore path has a separate problem. It parses the saved strings and calls setCosts, setSupply and setDemand on the problem. As its comment says, it leaves numOrigens and numDestinos alone, yet populateAll sizes the tables from those counts. A filled example such as action_preenche3 can resize the grid, for instance to 7 x 7. When the device hands the new activity its own copy of the problem, that copy still carries the stored dimensions, 2 x 3 in the test case. The restored arrays then disagree with the counts, and the tables get rebuilt at the wrong size.

For parsing, I want one small helper that tries Integer.parseInt and returns -1 on NumberFormatException. I could wrap each call site in its own try/catch, or check the text with a regex first, but -1 already carries meaning on both paths. In validateInputs, anything below zero already fails, so unreadable text fails validation with the same empty-field toast and no new branch is needed. When building the saved strings, the comments say a blank cell is recorded as -1. So an unreadable cell is stored the same way and presumably comes back blank on restore. That matches treating it as unfilled. The comment in validateInputs needs rewording, since the throwing behaviour it describes goes away.

For the size problem, the counts should follow the restored arrays. Calling setRows with the supply length and setCols with the demand length right after the arrays are set is the smallest fix, and populateAll then sizes the tables from the right numbers. The other option is to leave the counts alone and trim or pad the arrays to fit them. That would throw away what the user actually had on screen, so I'm not doing it. I should probably still check that the costs array's dimensions agree with those lengths in every case that gets saved, since all three come from the same tables.

Edge cases. A user who really types "-1" still parses to -1, which fails validation and saves as blank, exactly as before. A lone "-", an overflowing number, or a bare "+" all now count as unfilled. An empty cell still takes the existing EMPTY_CELL branch and never reaches the helper.

Tests should pin down both behaviours. In the validation test, a cost grid containing "-" with every other cell filled should show the empty-field toast rather than crash. In the recreate test, I load the 7 x 7 example, put "-" in cost(0, 0) and "99999999999" in supply(6), and hand the intent a fresh 2 x 3 copy of the problem from the DAO. After recreate, the grid should be 7 x 7, cost(0, 0) and supply(6) should be blank, and cost(6, 6) should still read "6".